The texture-loading path in PhotoFrameRenderer.drawTexture is cluttered with single-use local variables that exist only to hold a cast before one method call. A parameter of BitmapTexture.loadBitmap is also named inconsistently with what callers pass. This is part of a tidy-up across the codebase. Behaviour must stay exactly the same: a readability and consistency cleanup, nothing more.

Right now drawTexture does the same thing in each of its three branches. It casts screenTexture into a final local (bitmapTexture or byteArrayTexture) and then calls loadBitmap or loadImage on that local once. The locals carry no extra meaning, so I can inline the cast straight into the call. In the ByteArrayTexture branch the imageWidth, imageHeight and imageBytes locals stay as they are, because they pull data out of imageData and have their own names. The same goes for the bitmap local in the BitmapTexture branch. Branch order and conditions do not change. The null-imageData branch still casts to BitmapTexture without an instanceof check, so any ClassCastException it can throw today it can still throw afterwards.

In BitmapTexture, loadBitmap names its flag markForUpdate, while the caller passes loadImmediately and the doc comment should describe that same argument. I am renaming the parameter and the comment to loadImmediately so the two sides match. The method still throws IllegalArgumentException when the flag is true, and I am leaving the existing message text as it is. The SetupController cleanup is the same kind of work: I drop the redundant Logger casts and a single-use DataProvider local, and give the shader programs and buttons clearer names. No behavioural test is needed. Existing tests should pass unchanged, and a quick check that loadBitmap still rejects true is enough.